The chat message adapter pairs incoming and outgoing message bindings with the wrong view holder types, so the adapter probably does not compile or binds rows through the wrong holder. The file icon on outgoing messages also comes from an unclear helper call instead of a standard drawable lookup. Incoming and outgoing chat rows should build and bind correctly, and outgoing file messages should show the search-file icon.

In `ChatMessageAdapter`, the incoming-message path of `onCreateViewHolder` wraps its binding (the one with `tvInputMessageMessage`) in `TimeZoneListViewHolder`. The outgoing path wraps its binding (with `tvOutputMessageMessage`) in `TimeZoneItemViewHolder`. `onBindViewHolder` mirrors this: the `TimeZoneListViewHolder` branch does the avatar and run-of-messages logic, and the `TimeZoneItemViewHolder` branch touches the output views. Create and bind agree with each other, but the holder classes probably declare specific binding types. If so, constructing each holder with the other side's binding, and reading `holder.binding` fields such as `tvOutputMessageMessage`, fails to type-check. I'm not renaming or editing the holder classes, since other code may depend on them. Instead I swap the two constructions and the two `is` checks together, so every incoming row goes through `TimeZoneItemViewHolder` and every outgoing row through `TimeZoneListViewHolder`. Swapping only one side would send rows into the wrong bind branch, so both must change at once. I still need to check each holder's declared binding type to confirm this pairing.

The drawable for `tvOutputMessageMessage` currently comes from `q2.a_2.c_2.b`, whose purpose is unclear. I replace it with `ContextCompat.getDrawable` on the same context and `R.drawable.ic_search_file`, and confirm `ContextCompat` is imported in this file. That call can return null, and `setCompoundDrawables` needs bounds set to show anything, so I'll look at whether the icon actually appears. A test should inflate one incoming and one outgoing message and assert each gets the expected holder type and bind branch. For an outgoing file message, it should also check that the left compound drawable is set.